Null checks across the app go through several project-local helpers. NullChecks and Checks each expose their own checkParameter, checkValue, checkResult, checkExpression and areEqual methods. These do the same job as the Kotlin runtime's standard intrinsics, so the project has two or more spellings for one idea. That makes the code harder to read and harder to keep consistent.

ShippingMethodsView, and the other classes that use these helpers, should use the standard Kotlin null-check calls instead. Behaviour should stay the same, and every check should still sit exactly where it is now.

Right now ShippingMethodsView guards its three setters with NullChecks.checkParameter: the selected-method callback, the shipping method list and the selected shipping method. It does the same for the context in each of its three constructors. After inflating ShippingMethodsBinding it calls NullChecks.checkResult on the binding. Other classes call NullChecks.checkValue or checkExpression for the same purpose, and ConfiguredScreenFactory uses a separate Checks helper, including Checks.areEqual. These are all the same checks under different local names. Kotlin already ships kotlin.jvm.internal.Intrinsics, which covers them all. Parameter checks map to checkNotNullParameter, value, result and expression checks map to checkNotNullExpressionValue, and areEqual stays areEqual.

I could rename or merge the local helpers so they agree, but that would keep a project-specific wrapper around the runtime. Calling Intrinsics directly removes the layer altogether. In this file the work is an import of kotlin.jvm.internal.Intrinsics plus a one-for-one swap of each call. The message argument stays the empty string, and each check keeps its place. In the two delegating constructors the context check still runs after the this(...) call. In the full constructor it still runs after super(...) and before the adapter is created and the binding inflated.

Every other caller of NullChecks or Checks needs the same treatment. That includes NoBackupDirProvider, FieldNamingPolicy, HexDigest, ConfiguredScreenFactory, PrimaryButtonUpdater, ImageVectorCache and probably more. After that, I need to check whether the local helpers have any users left, and whether their semantics match Intrinsics exactly, for example the exception type they throw. Tests should cover two things: passing null for each guarded parameter still throws, and non-null inputs still wire the adapter as before.